Helpers shared across the app have single-letter names such as Permissions.e, Permissions.d, Permissions.b, Permissions.a and UriPaths.b. Callers cannot tell what they do, and comments that mention them explain nothing. They should have names that describe what they do, so call sites in the upload, recipe, story and notification screens read clearly. Behaviour must stay exactly the same.

In this upload-video screen, pickFromGallery opens the video/mp4 picker only when Permissions.e returns true. The gallery result hands UriPaths.b's value to Ac_VideoTrimmer as EXTRA_VIDEO_PATH. Both the Javadoc and the inline comment name these letters, so a reader has to open Permissions to learn that e is the video counterpart of d, the image check. Renaming the helpers themselves beats adding wrapper methods or longer comments: only one name exists per helper, and old and new names never sit side by side. So Permissions.e becomes checkVideoPermission and UriPaths.b becomes getPath. The signatures and bodies stay the same, so the request code and the rationale string pass through untouched.

This is a compile-time rename, so every caller has to move in the same step. That includes the image check in the picture, recipe and story screens, requestNotificationPermission in the notifications screen and MP, canReadImages in Ac_Picture, and the other getPath users. The same pass probably also gives ChangeLog, LikeAnimations and RecipeListParser readable names. Comments that name the old letters need updating too, or they will point to methods that no longer exist. No new test is needed beyond a successful build. A quick manual run should confirm that picking a video still asks for permission, then trims and returns the path.